The topic use cases and repositories declare their Boolean and model streams as `u_2<...>`, imported from `io.reactivex`. That name is unclear and doesn't read as the real RxJava type. These signatures should use the proper `Single` type so the code is readable and consistent across the project.

In TopicEmailNotifier, `enableEmailNotification` returns `u_2<Boolean>`. It passes the notification to `topicsRepository.enableTopicEmailNotification` and applies `t(schedulers.io())`. The type is unclear. Since it is imported from `io.reactivex` and wraps a single value, it is probably `Single`. The other use cases and repositories, such as TopicLastVisitedUseCase, UpdateTopicUseCase, UserRepository and BootstrapRepository, have the same problem. I change the import to `io.reactivex.Single` and the return type to `Single<Boolean>`, and I leave the body alone.

I rename the type rather than adding a local alias for `u_2`, because an alias would keep the unclear name in use. The operator names `t`, `o` and `g` stay as they are here. This only works if every file that mentions `u_2` switches together, including the repository interfaces these methods delegate to, which still need a look. AccountStatusRefresher also calls `schedulers.single2()`, which needs to become `single()`, and that requires Schedulers to match. A compile of the whole module is the main check. A test could confirm that `enableEmailNotification` still emits the repository's Boolean unchanged.